When a JavaScript alert or confirm dialog from the embedded web page is closed with Back or a tap outside, the page never receives an answer and can stay stuck waiting. Such dismissals should count as a cancel. Separately, the fragment reports whether it is focusable when asked whether it is focused.

In `onJsAlert` the dialog answers the `JsResult` only from its positive button, which calls `result.confirm()`. The confirm dialog answers from its two buttons, the negative one calling `result.cancel()`. Both dialogs can also be cancelled without touching a button, and then nothing answers `result`. The page probably stays blocked, and the WebView may refuse further dialogs. I'm adding a cancel listener to each builder that calls `result.cancel()`. That is better than making the dialogs non-cancelable, because Back should still close them. A button press closes the dialog through dismiss, not cancel, so the result shouldn't be answered twice.

`isFocused()` returns `webView.isFocusable()`, which is nearly always true, so callers of the `Focusable` interface get a wrong answer. It should return `webView.isFocused()`.

A test should cancel the latest alert dialog, idle the main looper, and assert the `JsResult` was cancelled. The confirm path probably deserves the same check.